The keystore message builders depend directly on protobuf internals: the `GeneratedMessageV3.BuilderParent` type, the static `alwaysUseFieldBuilders` flag, and the `unknownFields` field. This ties them to one protobuf runtime's layout. They should build and merge against the public API and keep working if those internals move or change.

Right now the package-private constructor of KEYSTORE$NotifyKeystoreUnlockedRequest$Builder takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class. `mergeFrom` reads `other.unknownFields` directly. Each of these assumes a particular generated-code runtime. My plan is to send the first two through one shared helper, `ProtoAccess`. The constructor will take a plain Object and convert it with `ProtoAccess.parent(parent)`, and the flag will come from `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I'll use the public `getUnknownFields()` accessor, so that part needs no helper.

The same edit goes into every keystore builder, so the pattern stays uniform. In KEYSTORE$KeyIdentifier$Builder the check still eagerly creates the encryption-context field builder. Callers that construct builders with a parent still need a look to make sure they pass something `ProtoAccess.parent` accepts. A test should build a child builder with a parent, confirm that changes still reach the parent, and check that unknown fields survive `mergeFrom`.